A code list string loses entries whose name is empty. For example, "0057,,d,1,9941,TAF 9941,,0" should give two codes: 0057 with an empty name and 9941 named "TAF 9941". Today the empty field is skipped, so every later field shifts by one and parsing fails partway through. Data coming from the server does contain empty names, so these lists must keep every field in its place. I also want a few conversion rules (money, VAT, fee intervals) pinned down by tests so they don't drift.

CodeList splits its input with a StringTokenizer on ",". A tokenizer treats consecutive commas as one delimiter, so an empty name simply vanishes. For "0057,,d,1,9941,TAF 9941,,0" it yields six tokens instead of eight. The first entry then reads 0057, d, 1 and 9941 as code, name, delete flag and info flag. The second entry starts at "TAF 9941", has only two tokens left, and the next call throws NoSuchElementException. The loop assumes exactly four fields per entry, so one lost field breaks the rest of the list.

The fix is to split with String.split(",", -1), which keeps empty fields, including trailing ones, and then walk the result with an iterator. The loop body can stay as it is: four reads per entry, "d" mapped to the German word for deleted, then add and sortByCode. I don't want to special-case "two commas in a row" inside the tokenizer loop; treating every comma as a field boundary is simply what the format means. One thing still needs a look: an empty input string now splits into one empty field rather than zero tokens, so I should check whether any caller passes an empty list.

In ConversionRulesTest I'll add a test that parses that exact string. It should assert the codes come out as 0057 and 9941, that getName("0057") is "", and that getName("9941") is "TAF 9941". While I'm here, I'll also pin down some neighbouring rules:
- "000000000050" converts to "0,50" as money.
- new EntryVat("O") prints as null.
- IntervalTableWrapper returns its amount, min and max strings unchanged, padding included.